The eraser code passes raw hex literals such as 0xff000000 wherever it clears a canvas or sets a paint colour, so readers have to decode what colour is meant. These should read as named colours in the reset task and across the eraser classes, with drawing behaviour unchanged.

In ResetEraserTask.onPreExecute the marker canvas is wiped with drawColor(0xff000000, PorterDuff.Mode.CLEAR). The same idiom shows up in EraserActivity for the repair, edit and marker canvases, and EraserImageView sets the cursor ring paint to 0xff000000 and 0xffffffff. These are opaque black and white. For the clears the colour barely matters, because CLEAR mode zeroes the pixels whatever the source. Still, a bare literal makes a reader stop and check it. Swapping in android.graphics.Color.BLACK, and Color.WHITE for the inner cursor stroke, keeps the values identical and reads plainly. That means adding the Color import to each file that doesn't already have it.

I'm keeping black rather than switching the clears to Color.TRANSPARENT. That would also work under CLEAR, but it changes the argument's value, and a pure readability pass should not. No behaviour changes, so there is no new test to write. The existing undo, redo and reset flows only need to keep clearing the canvas fully.